The Fit callback that reports whether the step listener was added only works through an unclear interface whose method name and argument type mean nothing to callers. The step-registration code needs to hand it an ordinary Play Services Status and get it logged on success. This makes the callback usable from that code.

Right now FitResultCallback implements j_2. Its only method, a(i_2), casts the result to Status and calls t(). It logs "SensorApi successfully added" when that call returns true. Nothing guarantees the argument is a Status, so any other result type makes the cast throw. The new step-registration code passes a Status directly through callback.onResult(...), and the class has no such method, so it cannot compile against it. I'll have the class implement ResultCallback<Status> and replace a(i_2) with onResult(Status). Because the parameter is typed, the cast goes away, and the readable isSuccess() replaces t(). I'm keeping the log tag, level and message as they are.

The constructor that takes a GetGoogleFitData still needs a look, so that new FitResultCallback(this) resolves. A test should pin down a few cases. A success status such as Status.RESULT_SUCCESS produces the log line. Error statuses like SIGN_IN_REQUIRED or ERROR do nothing and don't throw.